The test that checks renaming from the main menu clicks the edit-name pencil directly through a helper. It does not prove that a player can actually reach that button, or that the button is labelled. A real tap on the pencil lands on whatever sits on top of it. If the "Edit" label or another view covers the pencil, the test still passes while players cannot rename themselves. The test should tap the pencil the way a finger does and confirm that its neighbouring label reads "Edit".

Today the rename test opens MainActivity, checks that the stored name "Sarah" is shown and that no dialog appears, then calls click(main, R.id.editusername). It then enters "Miles" and checks both the label and the UserName preference. That click goes straight to the view, so it ignores layout. If a sibling view sits over the pencil and swallows the touch, the test still passes even though a real player's tap misses.

I want a helper that sends a real tap. It finds the middle of the view in window coordinates with getLocationInWindow plus half the width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the window's decor view and lets the looper idle. Touch dispatch then picks the target the way a finger would, by hit-testing what lies at that point. The obvious alternative is calling performClick on the pencil, but that has the same blind spot as the current click helper.

I also want to pin down that the pencil carries a visible "Edit" word. I read it as the second child of the pencil's parent and assert its text. This assumes the layout puts that label at index 1 beside the pencil, which I need to check against the layout file. If the label overlaps the pencil and is not clickable, the tap falls through to the pencil. If the label is clickable, the touch may stop there, and the test catches that because the rename dialog never opens. The rest of the test stays as it is.